The dislike dialog code carries leftover noise. It casts every findViewById result and every item taken from the adapter's data list, even though neither cast is needed. The setter for the item-click callback also takes a parameter with an unclear trailing-underscore name. Clean these up so the dialog reads like the rest of the UI code being tidied, and keep its behaviour exactly as it is.

In HomeDislikeDialog, the view lookups cast explicitly: the TTDislikeListView from the dialog and the TextView from the inflated dislike_item row. findViewById is generic on the SDK level this project probably targets, so the target type is inferred and the casts are redundant. The same holds for `(FilterWord) data.get(position)`. If `data` is declared as a typed list of FilterWord, that cast adds nothing, but I still need to check its declaration before dropping it. The setter's parameter `onItemClick_` is an unclear name, so I'm renaming it to `onDislikeItemClick` to match the type and field.

I'm deliberately leaving `(DislikeViewHolder) convertView.getTag()` alone. getTag returns Object, so that cast is still required. The null-name check that marks the appended cancel row stays as well. Nothing public changes: the method name and signature type stay the same, so callers are unaffected. Sibling widgets and dialogs get the same cast and naming cleanup alongside this. This is a pure refactor, so the test is simply that everything compiles and the dialog still lists the filter words and handles the cancel row and item clicks as before.